Both branches of SearchAction's invoke call vm.getClass() on the view model before launching their load jobs. The result is discarded, so the call is noise. It should go, making the launch paths easier to read and in line with the cleanup of neighbouring lambdas.

In both branches, invoke copies viewModel into a local vm and calls vm.getClass(), throwing away the result. After that, one branch launches FavouritesLoadJob and the other SearchLoadJob, each with vm.loadContext. The getClass() call has no visible effect. The only thing it could do is fail early on a null viewModel, and getViewModelScope(vm) and vm.loadContext are used right afterwards anyway, so a null would still fail before launch. It is just clutter, the same kind of dead local work I am removing from CategoryHandler and the other lambdas.

I will delete only the getClass() calls and leave the vm locals, the Intrinsics.checkNotNullParameter on searchValue and the launch calls exactly as they are. That keeps the change small and the behaviour the same. A test should confirm that each branch still launches its job on the view-model scope with loadContext, and that the search job gets the current text from state.